The mapper that turns a Media into the video details UI state no longer fits the models it feeds. The video details UI state, the pause-ad VideoProperties and the placement provider have all been reshaped with new field names, and the ad properties now require per-video ad parameters. The mapper still fills the old fields and sends no ad parameters. It needs to build the current shapes so that the module compiles and the TV-site pause ad gets its category-based ad parameters. Everything the details screen shows should stay as it is today.

Today the mapper builds the details state with fields such as id, mediaCategory, publishDate, blockedMediaState, sponsorImage, overlayImageUrl, mediaSource and shouldShowRelated. Both URL fields are the configured videoOverlayUrl followed by the media id. The first is kept whenever the base is non-null, and the second only when the base is not blank. The pause-ad context is a VideoContext.TvSite. Its placement comes from pauseAdPlacementProvider.getPlacement with a videoLocation argument, and its VideoProperties has id, tags, startMode, category, microDrama, isAfp and cid, with cid set to null.

Those types have moved. VideoProperties is now mediaId, premiumTags, startMode, mediaCategory, isVod, isAFP and a non-nullable mediaAdParams of type VideoAdParams, and there is no cid. The details UI state uses videoId, category, publishedDate, blockedState, videoShareUrl, videoTrackingUrl, videoPlayNextData and fromPlayNext, and has no mediaSource. The mapper has to follow these names, and getPlacement now takes its argument as location. On the related side, the asset mapper now produces Media with id and mediaCategory, and the mapper already reads media.id and media.mediaCategory, so the reading side should hold. I still need to confirm that hermesVideoObject.mediaTags and mediaCategory exist as I use them.

The one real addition is the ad parameters. The constructor already injects mediaAdConfiguration, so I'll derive mediaAdParams from mediaAdConfiguration.videoAdParams(hermesVideoObject.mediaCategory). That keys the params on the same category the properties report. A new dependency or a default empty params object would hide the category-specific behaviour the field exists for. I need to check that videoAdParams accepts a nullable category, because mediaCategory is already handled with safe calls here. microDrama = true becomes isVod = true, which keeps the same constant flag. isAfp becomes isAFP.

Every other value keeps its old mapping under the new name. fromPlayNext still passes straight through. A missing publish time still yields an empty string, not null. Related videos still fall back to an empty list and the aspect ratio to 16/9. The start-mode when still has no else branch. The two URL fields keep their exact null and blank conditions, and I'll rewrite the KDoc so it describes the new names. Whether videoOverlayUrl is the right source for fields now called share and tracking URLs is unclear, and it still needs a look with whoever owns the UI state. I won't change those values here. videoPlayNextData starts as null, since play-next data probably arrives later from the new view model's play-next flow rather than from this mapper.

Other code has to move with this. Callers and tests that read the old UI state field names need updating. So does anything else that builds VideoProperties or calls getPlacement with the old argument name. The asset mapper becoming public and taking a nullable playlist metadata is part of the same reshaping, but it doesn't change this mapper's logic.

Tests should pin down the following. A null base leaves both URLs null. An empty base gives a share URL of just the id and a null tracking URL. A base ending in "/" with id 42 gives ".../42" in both. A missing publish date gives an empty string. Non-video additional data gives an empty related list and a 16/9 ratio. fromPlayNext passes through unchanged and videoPlayNextData is null. On the ad side, VideoProperties should carry isVod true, the AFP flag passed in, the category id string (or empty when there is no category), and exactly the params that mediaAdConfiguration returns for that category. A mocked configuration should confirm it was called with the media's category.